The activities still cast every findViewById result explicitly to Button, TextView, EditText and so on. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them up across the screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In ConfirmSounders, onCreate looks up buttonStop, Cancel and SounderOff through findViewById, and each result is cast to Button or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared variable. That makes these casts pure noise and the source of "redundant cast" lint warnings. The same pattern runs through ConfirmReset, ConfirmDeleteUser, EditUser, WalkTest and probably other activities, so I'm sweeping them together instead of fixing one file.

I'll simply drop the cast wherever the result is assigned to a typed local or field. Where a cast was only there to chain a call, as with ImageButton before setOnClickListener, the View method is enough. Behaviour stays identical. A wrong ID still fails at the assignment with a ClassCastException, just as before. No test is needed beyond a successful compile and opening each screen once.